When a second pay request arrives for the same role, the order cache forgets everything it tracked: locked orders and unlock counts are wiped. As a result, an order that has been unlocked too often becomes sendable again. The cache should only reset for a different user, and tests should cover both this and the resend of an unlocked order.

Right now `OrderCache.setCache` compares the stored `uid` with `nuid` using `!=`, which compares references. The uid passed in on each pay is probably a freshly built string, so an equal but distinct instance still counts as a change. That reopens the "order" shared preferences and clears both in-memory collections. The effect is that the per-order unlock count resets whenever the same role pays again. The fix is to compare by value with `equals`, so that only a real change of user reloads the cache. One thing needs a look: whether `uid` can be null on the first call, because `uid.equals` would then throw where the reference check did not.

In `unlockedOrderIsOfferedAgainUntilItsFourthUnlock`, the test first builds the `totalwar` activity and pays once with `PAY_INFO`, so the cache is bound to a role and has a context for its preferences. After the fourth unlock it pays again for the same role and asserts that "GPA.5" still cannot be sent. That pins the count being kept. In the send-order test, I unlock "GPA.1234" before starting the loop, so the test exercises an order that Lua could not deliver being resent.